If loading the apps pinned to the dashboard fails, the error goes nowhere, so it can crash the app or vanish silently. A failed load should leave the dashboard in its current state, log the error, and not bring the app down.

Right now `fetchDashboardApps` subscribes to `appsService.getAllPinnedToDashboardApps()` with only a success lambda. On each emission that lambda rebuilds `dashboardApps` from scratch and pushes the list into the state through `setCurrentState(currentState.copy(...))`. Because no error consumer is given, an error from the stream probably ends up with RxJava's default handling, which usually means an `OnErrorNotImplementedException` and a crash. The fix is to pass an error consumer as the second argument to `subscribe`, keep the existing success body as it is, and leave the `bindToLifecycle()` chaining in place.

I could add something like an `onErrorReturn` that emits an empty list. That would wipe out apps that are already on screen, though. So for now the error consumer only prints the stack trace and leaves the state alone. Surfacing the error in the UI could come later. A test should make the service emit an error and then check two things: the view model does not throw, and `currentState.dashboardApps` keeps its previous value.